The page helper API is inconsistent across the chat and group screens. Some screens call dp2px, showError, showMessage or setLoading, and these go through different helper accessors. I want every screen to use one page delegate with a single naming scheme, so that callers are uniform and the old helper names can be retired.

In this activity, getImageWidth computes a margin with getPageDelegate().dp2px(40.0F) and caches the screen width minus that margin. onCreate reports a missing group_id through showError("参数错误") and then finishes. Other screens do the same jobs through getUiHelper(), getViewHelper() and methods such as setLoading, hideLoading and showMessage. The cause is that the helper surface grew several names for the same few operations. I'm converging on the delegate's dpToPx and showToast because the sibling call sites are moving to the same pair, together with showLoading for loading state. Keeping showError as an alias would leave two names for one behavior.

The conversion for dpToPx should be identical to dp2px, so cachedWidth stays the same. The error text becomes a plain toast, and finish() and the early return are unchanged. The delegate needs to expose these names, and any remaining dp2px or showError callers need a sweep. A test should check that a zero group_id still shows the message and finishes.